Two problems in deployment. First, when deleting an old extension directory fails, the error is charged to whichever extension happens to load next rather than counted on its own. Second, when the deployment watcher sees an upgraded extension archive, the cached descriptor for that file stays in place, so a stale descriptor can be used. Both should be fixed so failure counts and upgrades are accurate.

Right now, when the target directory can't be deleted, the code sets the per-extension fDeploymentFailed flag. The load loop later reads that flag, bumps fDeploymentFailureCounter, and clears it after each descriptor is written. So a failed delete gets pinned on an unrelated extension that loads afterward. If nothing loads after it, the flag just stays set until something else reads it. The delete failure is its own event, so I'll count it directly by incrementing fDeploymentFailureCounter where it happens and leave fDeploymentFailed for per-extension problems. Those are a failed unpack, which CompressionUtils probably sets, and a missing manifest. I'll update the comment by the load loop to list those sources.

In the watcher, an upgraded archive is detected by a changed checksum, but fDescriptorCache still holds the entry keyed by the file's absolute path. I'll remove that entry inside synchronized (this), since the cache is probably shared with other threads, and then record the new checksum. Tests should check two things. A failed delete increments the counter exactly once and doesn't mark the next extension as failed. An upgrade evicts the cached descriptor.